The crop button in the photo editor's toolbar does nothing when tapped, so users cannot crop the photo they are editing, even though the crop screen itself works. Tapping it should open the crop screen on the current photo. When the user confirms a crop, the cropped picture should become the editor's photo and a step that undo can take back. Pressing back on the crop screen should leave the editor exactly as it was. The ad area should come back after returning, as it does for the other tools. Moving an adjustment slider should count as an unsaved edit.

The editor's click listener dispatches text, effect, save and the other toolbar items, but nothing handles `ll_img_cropper`, and no listener is ever set on that view. `onActivityResult` has branches for the other screens, such as request code 292, but none for the crop screen, so a crop result would be dropped. `Crop_Image()` is already there. I still need to check that it starts the crop screen on the current photo with request code 393. I set the listener with `findViewById(R.id.ll_img_cropper)` and match on `v.getId()`. That avoids adding yet another field just for one click.

For the result, I copy the pattern of the other branches: reload the ad into `adLayout` when the network is available. Then I call `displayImage(path, true)` with the `cropp_path` extra. That should add the crop to `imageArray` the way other loaded images are added, so undo works, though that is worth a check. One edge case matters here. The crop screen's back sends "finish" in `cropp_path` rather than cancelling, so I treat that value as nothing to show. I also guard against a result other than `RESULT_OK` and against null data. Without that guard, backing out would push a bogus entry into the history.

Two smaller gaps sit nearby. The seekbar listener sets `isFromAdjustMent` but never `isEditChange`, so a slider change probably does not count as an edit when the editor later decides whether there are unsaved changes. After the save task's `onPostExecute` calls `addImageArray`, the undo and redo controls are never refreshed, so I call `checkForUndoRedoImage()` there. A test should open the editor on a wide picture and tap crop, then check that the crop screen is started. Backing out should leave `imageArray` at one entry. A 1:1 crop should then show the middle square, and undo should bring back the original.